The test for the mine page checks that every menu entry opens its screen, but it never checks the scan icon. Tapping scan shows a camera notice first, and after the user agrees and camera access is allowed, the scanner screen should open. Nothing covers that path today, so a regression in the notice or in the hand-off to the scanner would go unnoticed. The test should cover the scan flow from tap to the scanner opening, with the camera permission already granted.

Right now the test in MineTest loops over the menu table, clicks each view and asserts through `opens(main, ...)` that the expected activity class starts. The scan icon, `R.id.iv_scan`, is not in that table. It probably cannot be, because a click on it does not start an activity directly. It first shows an AlertDialog explaining camera use, and only the positive button leads on, once the permission check passes.

So I handle scanning as its own step after the loop. I grant `Manifest.permission.CAMERA` on the application's shadow through `RuntimeEnvironment.getApplication()` so the permission branch goes straight to the scanner and no system prompt appears. Then I run `TestSupport.idle()` and click `iv_scan`. I take the notice from `ShadowDialog.getLatestDialog()`, cast it to AlertDialog and click its `BUTTON_POSITIVE`. The start may happen asynchronously after the permission callback, so I poll `getNextStartedActivity()` with `TestSupport.await` rather than reading it once. A single `opens` call would miss that.

One edge case matters. Earlier clicks in the loop may leave started intents queued. I expect `opens` to consume them, but that still needs a look. Otherwise `getNextStartedActivity` could return a stale menu intent. The test pins down that the next started component is exactly `ScanCodeActivity`. No production code changes are needed, only the new imports for the dialog, permission and shadow types.